Placing the white spicy iron bars fence can fail when the procedure reaches a block that has neither a "facing" nor an "axis" property. In that case the rotation step probably throws instead of doing nothing, so the placement is cut short. The fence blocks should orient correctly when they do carry one of those properties and be left alone when they carry neither, without any error. The same rotation pattern appears in the gate procedures, such as the spicy iron bars, patterned metal and spruce leaves gates, and should behave the same way there.

When an entity places the fence, this procedure orients blocks at several positions. Each time it fetches the block state, looks up a "facing" property through the state container, and casts the result to DirectionProperty. If that property is non-null it sets it to the chosen direction. Otherwise it falls straight into an unconditional `else`. That branch looks up "axis", casts it to `EnumProperty<Direction.Axis>`, and calls `func_206870_a` with the direction's axis, writing the result back with flag 3. The same block repeats about a dozen times across the procedure, once per rotated position.

The problem is that unconditional `else`. If a block has neither property, the "axis" lookup returns null. Casting null succeeds in Java, but passing a null property into `func_206870_a` probably throws, because the state has no such property to set. That aborts the rest of the procedure. Many blocks a fence or gate can end up beside or on top of have neither property, so this is not a rare case.

My fix turns each `else` into an `else if` that first checks that the "axis" lookup is non-null. A block with "facing" still gets its direction set, and a block with "axis" still gets the axis set. A block with neither is skipped at that position, and the procedure goes on to its remaining steps. I repeat the lookup inside the condition instead of storing it in a local. That matches the existing style of each block, keeps every block self-contained, and avoids new variable names in a method that already reuses `_dp`, `_bs` and `_pos` in many nested scopes. Wrapping the whole thing in a try/catch would also stop the failure. But it would hide any real fault and make the intent less clear than a plain property check.

For edge cases, a block that has "facing" keeps exactly its old behaviour, because that branch is untouched. A block that has "axis" but no "facing" also behaves as before. It is only the neither-property case that changes, from an error to a no-op at that position. Nothing else in the procedure depends on the rotation result, as far as I can tell, but I should confirm that no later step assumes the write happened. In that case the block stays in whatever state it was already in.

This is not limited to one file. The gate procedures use the same fallback, some with `_bs`/`_pos` and some with a second `_bs1`/`_pos1` pair. The spruce leaves gate uses a raw `EnumProperty` cast and an explicit `BlockState` cast. Each of those needs the same guard, checking the matching state variable, so `_bs1` is checked where `_bs1` is used. I also need to search the rest of the project for any other procedure with this "facing"-then-"axis" fallback and apply the guard there too.

A test should place the fence so that a rotated position holds a block without "facing" or "axis", and assert that no exception escapes and the procedure finishes. It should also cover a block with "facing", which must still end up facing the computed direction. It should cover a block with only "axis", which must get the axis of that direction. Running the same three cases against one of the gate procedures, including the second-position `_bs1` path, would confirm the shared pattern is fixed everywhere.